Several click listeners look up the keyboard service with the raw string "input_method", and one preference call passes a bare 0 as its mode. These magic values are hard to read and easy to mistype. They should use the named Android framework constants, with no change in behavior.

In RenameClickListener, the shared tail that runs after both success and failure casts the result of activity.getSystemService("input_method") to InputMethodManager, hides the keyboard for the rename EditText, and dismisses the rename dialog. The literal works, but a typo would only show up as a null at runtime. Context.INPUT_METHOD_SERVICE is the framework's name for that same string, so switching to it keeps the behavior and makes the intent plain. That means importing android.content.Context into this file.

The same literal appears in CancelInputDialogListener, HideKeyboardListener, RenameConfirmListener and SearchToggleClickListener, so I'm changing them together for consistency. The listener that stores the exit-app checkbox calls getSharedPreferences with a bare 0 and a comment explaining it. Using Context.MODE_PRIVATE there lets me drop that comment. None of this is a functional change. A test would only need to confirm that the keyboard still hides and the dialog still dismisses on both the success and failure paths.